This file no longer compiles against the rest of the project. It still refers to the text-field value type as `input.FieldValue`, with members `annotatedText`, `text` and `selection`. The project now provides that value under a different name and with different member names. Because of this, both the collection field's placeholder logic and the selection-change handler break the build.

The file should use the value type the project actually exposes, without any change in behaviour:
- the placeholder still appears only while the field is empty;
- selection updates are still validated and published as before.

In this file the text-field value appears in three places:
- **Placeholder check.** The collection field casts `fieldState.getValue()` to the value type and checks whether its annotated text's string has length 0. If it does, it opens replace group 534815835 and draws the placeholder.
- **Selection handler.** It reads the packed `selection` long, with the start in the high 32 bits and the end in the low 32 bits. It compares that against the requested start and end, and bounds-checks both against the text length.
- **Publishing the new selection.** It builds a new value holding the same annotated text and `TextRanges.pack(start, end)`, then passes it to `onValueChange`.

All three sites use `FieldValue`'s members, but only the placeholder check and the publishing site name `FieldValue` itself. The type the project now uses is `g3.w_2`. On it, the annotated text is `a`, the selection is `b`, and the string inside the annotated text is also `b`. The names are unclear, but the shapes match: a long selection, an annotated-text object, and a three-argument constructor whose last argument is null here.

I'll retarget the import and the member accesses rather than add an adapter or alias. An extra wrapper type would mean converting every value that crosses `onValueChange`. The neighbouring `SingletonProvider` is being moved the same way, from `SerializerWrapper` and `SavedRecipesSource` to `d_2` and `p1_2`. Other call sites that still use the old names need a look as well. I also have to be careful not to confuse the two `b` members: one is the selection long on the value, the other is the string on the annotated text. Mixing them up would still type-check in some spots only by accident.

The logic stays exactly as it is:
- the `Math.min`/`Math.max` bounds against `0` and the text length;
- the rule that an unchanged selection is not reported as handled;
- the replace-group structure around the placeholder.

Tests should pin down these behaviours:
- the placeholder renders only for empty text;
- a new in-range selection calls `onValueChange` with identical text and the packed range;
- an out-of-range selection is rejected;
- an unchanged selection leaves `handled` false.